After FileLogger.close(), later log calls still write into the closed writer, which fails or prints errors. Logging after close should quietly write nothing until the logger is opened again. Concurrent log and close calls should not interleave against a writer that is being closed.

Today close() is synchronized and closes the writer but leaves the field non-null. Its own doc comment says so: log still calls into the closed writer. log() is not synchronized, so it can also run while close() is tearing the writer down. It checks writer != null, calls rotate(), and then goes on to format and write. I'll make close() null out the field after closing and make log() synchronized, so it shares the monitor that close() already holds. I'll also update the doc comment to say that writes are dropped until open() succeeds.

There is one edge case inside log itself. rotate() may probably close or reopen the writer, and it could leave it null if reopening fails. So I check writer again right after rotate() and return early. That is cheaper than catching the failure later.

A test should close the logger, call log, and expect nothing to be written and no exception. It should then reopen and confirm that writing resumes.